Closing a plot window with its title-bar button quits the whole application, while the Close menu item only closes that window. Both should just close the plot window, so the rest of the application keeps running and the plot's background polling stops cleanly.

Right now PlotFrame sets its default close operation to EXIT_ON_CLOSE. The existing comment says outright that the window button exits the JVM, while the Close menu item only disposes the frame. So the two ways of closing one plot behave differently, and the window button takes down every other open window too. Exiting also skips the normal dispose path. The comment I'm writing ties windowClosed to stopping the pollers, so a disposed frame probably needs that event to shut them down.

I'll switch to DISPOSE_ON_CLOSE so the window button matches the menu item and windowClosed fires. HIDE_ON_CLOSE is what I'm giving HelpFrame, because the main window shows that one again. It would be wrong for a plot, though, because a hidden frame never gets windowClosed and its pollers would keep running. If the last frame goes away, the JVM should probably still be able to exit once no live frames or non-daemon threads remain, and that is worth a check. A test should close the frame through the window button and assert that the JVM is not exiting, the frame is disposed and the pollers have stopped.